Two dialog fragments each keep their own private helper for checking whether a text field holds something Double.parseDouble accepts. The ILS settings dialog has one that takes an EditText. The route Hbez dialog has one that takes a String. Both do the same try/parse/catch. This duplication means the rule for "is this a number" can drift between screens. It also means the next dialog that needs the check will probably copy it a third time. I want one shared check in the common utilities that both dialogs use, with the saved-settings behaviour kept exactly as it is now.

Today the ILS dialog's save handler guards each numeric field before parsing and storing it. The fields are et_H_RWE, et_LBU, et_D, et_PTP and et_dX, and the guard is a private static isNum(EditText). That helper calls Double.parseDouble on the field text and returns false on NumberFormatException. frag_Dialog_Route_Hbez has a private isNumber(String) with an identical body, which it uses to decide whether to fill et_t_min and et_P with standard-atmosphere defaults. The two are the same logic with slightly different signatures. Neither screen can reuse the other's, because both are private to their fragment.

F already serves as the shared conversion and formatting class that both dialogs call into (F.toH, F.toS, F.toT, F.toP). So I put a public static isNumber(String) there, next to the other text helpers. I choose the String signature over the EditText one because it is the more general of the two. It keeps F free of any dependency on view classes. It also lets callers pass text from anywhere, not only from an EditText. The cost is that the ILS call sites now write et_X.getText().toString() themselves. They already do that a line or two further into the same branch for parseDouble, so it reads consistently. Both private helpers then go away.

Behaviour has to stay identical. The empty-field branches still run first and remove the preference, so an empty string never reaches the check. The dX special case for "0" still removes the key, and "0.0" still passes the check and gets stored. Anything parseDouble accepts still counts as a number, including leading and trailing whitespace, "NaN", "Infinity" and exponent forms like "1e3". Adding a dedicated digits-only rule or a regex here would silently change what gets saved, so I leave the semantics exactly as parseDouble defines them.

A small unit test for F.isNumber should pin down the boundaries:
- true for "12", "-3.5", "0.0", "1e3" and "NaN"
- false for "", "abc", "1,5" and "."

It should also cover null. parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper lets it propagate. That is unchanged from both old helpers, and current callers never pass null.